The activity-level component contract, ActivityComponentBase, lists every screen injector. It currently pulls in the injectors for the workout collection, friend profile, friend request, chat list and chat message screens. Those screens are not building yet, so this one file stops the whole component from compiling and blocks every other activity that depends on it. The component should compile with only the injectors whose screens build today. The missing ones should be easy to bring back, with a clear note saying each returns once its screen compiles and its owning area restores it.

ActivityComponentBase is an abstract class whose nested component interface extends the Hilt ActivityComponent along with a long list of injector and entry-point interfaces. These include AccountInjector, Injector, several community entry points, the explore injectors, MainActivityInjector and the web components. Five of them refer to screens that do not compile right now: WorkoutCollectionInjector, FriendProfileInjector, FriendRequestInjector, ChatListActivity_GeneratedInjector and ChatMessageActivity_GeneratedInjector. As long as their imports and their entries in the extends list stay, this file cannot compile. Because the component aggregates everything, the failure spreads to every activity that is injected through it.

I could delete those references outright, or write stub interfaces under the same names. I am commenting them out in place instead. The names and their positions in the list stay visible. I also add one note above the first commented import saying these lines come back when the screen class they name builds, and that the screen's area uncomments them. That way each area can restore its own two lines without guessing where they belong. Stubs would be worse: they would hide the real dependency and could later clash with the genuine generated types.

Edge cases are mostly about syntax. Each commented entry in the extends list has to drop its trailing comma along with it. The list keeps compiling because uncommented entries surround them. Injector comes before the first commented block and CommunityDetailEntryPoint after it; ProgramDetailInjector comes before the second commented block and MainActivityInjector after it. The remaining imports, such as ProgramDetailInjector and Injector, must stay live. Elsewhere, any activity that still calls these injectors' inject methods through this component probably needs to be excluded or commented out in the same way, and that still needs a look. For verification, the component should compile and Hilt should generate ActivityComponent without these five interfaces. The other activities should still get their injections.